Our hand-written Java model classes call kotlin.jvm.internal.Intrinsics.areEqual in their equals methods. That ties plain Java code to an internal Kotlin runtime class. We want null-tolerant equality to come from the project's own common utilities instead, with equality behaviour unchanged.

PdfRequest.equals compares id and timestamps through Intrinsics.areEqual. That call treats two nulls as equal and otherwise defers to equals, and it is the only reason the file imports a Kotlin internal package. I am switching this file to CommonUtils.areEqual. The sibling request classes, StripeSetupIntentRequest and AddPaymentMethod, are moving to that same method name, and using it here keeps the package consistent. A few other classes call CommonUtils.equal instead. I need to check that both names exist and that neither is a stricter, non-null variant. java.util.Objects.equals would also work, but routing through one project helper keeps this migration uniform.

The instanceof check and the rest of the method stay as they are. The edge cases are null id or timestamps and List equality on timestamps. A test should show that equal instances with null fields still compare equal, and that a difference in either field breaks equality.